Every Robolectric test class that works as the seeded shop repeats the same boilerplate. Each one keeps a StubServer field, runs a @Before that calls AppHarness.freshStart() and AppHarness.loginAsSeededShop(), and runs an @After that stops the server. WithdrawTest is one of them. The duplication is noisy, and a change to the fixture has to be copied into every class. The fixture should be defined once, and every test should still get a fresh, logged-in shop and a stopped server.

Right now WithdrawTest declares a private StubServer. Its setUp starts a fresh stub with AppHarness.freshStart() and logs in with AppHarness.loginAsSeededShop(), and tearDown calls server.stop(). DeliveryPriceTest, PrinterSetupTest, ProductListTest, ProductTypesTest, StatisticsTest and PushTest carry the same three pieces word for word. I could use a JUnit rule instead, but a common base class is simpler: a ShopTest in the android package that owns the server field and runs the same @Before and @After. Each test class then just extends it. The field has to be visible to subclasses, not private, because DeliveryPriceTest reads server.state directly. Probably WithdrawTest's bodies use server too.

In WithdrawTest I add the ShopTest import and remove the imports that are no longer used: org.junit.After, org.junit.Before and stubserver.StubServer. The AppHarness import stays, since the tests probably still call its helpers. @RunWith(RobolectricTestRunner.class) stays on the subclass. One thing to check: JUnit runs inherited @Before and @After methods, but only if no subclass declares methods with the same names, setUp or tearDown, because that would override them. A sign the move works is that the existing withdrawal and unbinding tests pass unchanged. Each test should start from a fresh server, logged in, and the server should be stopped afterwards.